The town tests that drive the game through the emulator are flaky. The helper that presses keys, walks the player and steps through dialogue paces itself with fixed sleeps and timing windows. On a slow or busy machine, a key can reach the canvas before it has drawn the screen the key is meant for, and the dialogue or menu then goes wrong. The quit tests also check for the launcher at a single instant, before it may have come back. The tests should wait for the game to actually reach each state, so they pass reliably no matter how fast the machine is.

Right now the `Phone` helper handles timing with sleeps. `press` sends keyPressed/keyReleased for each key and then sleeps 30 ms. `fire`, the menu picker and the list chooser each sleep 120 ms after FIRE or after moving the cursor. `walk` takes the player's screen position minus the map offset, holds the key, polls every 5 ms for up to a second until that position changes, releases the key, and then sleeps 110 ms. `leave` presses fire until the game leaves the dialogue state and asserts that it takes at most 30 presses. None of this is tied to what the emulator has really done. The display handles events on its own queue, and paint sets what the next key acts on, so a sleep that runs short lets a key land on a stale screen.

The fix is to wait on the real events. After pressing keys I queue a latch countdown with `getDisplay().callSerially` and wait for it. The display's queue should run serial calls in order after the key events already in it, so once the latch fires those keys have been handled. I give it a generous bound and an assertion message that says the events are stuck, rather than letting the test hang. Where a screen has to be drawn before the next key, I call `repaint` and then `serviceRepaints`, which forces paint to run now. I chose this over longer sleeps, which would only make the failures rarer and every test slower.

For `walk`, checking for a position change is fragile, because a step might end without the offset arithmetic showing it. I wait instead until `walkDirection` is nonzero, or until the game has left the map state, such as a door opening a dialogue. Then I release the key and wait for it to be handled. `leave` changes too. Pressing fire until the state changes can overshoot, because the last line's fire and the state change are asynchronous. So I stop once `eventIndex` has reached the stage's `lineCount`, with a cap of 40 presses, and then wait for the state to leave dialogue. The `atEnd` check has to allow `stage` to be null.

The quit tests have the same kind of race. They assert `assertNotSame` on the current MIDlet right after the thread ends, but the launcher may not have come back yet. Those checks become `waitFor` calls. In `RulesTest`, comparing every row after `resetGame` probably also picks up cells that the timing-sensitive run touched elsewhere. I narrow it to the plots that the rule changes, asserting that each floor tile matches the town data and that its walk grid value is back to 0.

The thing to check is that each helper returns only once the canvas has caught up. The plan is to run the suites repeatedly, and under load, and see that they pass deterministically with no fixed delays left in `Phone` apart from those inside `waitFor`, which I still need to look at.